The right-click handler for the lost Regi map checks three items in the player's inventory and uses a differently numbered pattern variable for each check, even though each one only tests the same entity. This makes the condition noisier and harder to read than it needs to be. The check should read uniformly, while the behaviour and the teleport to the arena stay exactly as they are.

In `execute`, the guarding `if` tests `entity instanceof Player` three times, once per required item: `LOST_MAP_REGI`, `BROKEN_PLATE` and `ASTOPHERIC_SHIELD`. Each test binds its own variable, `_plr0`, `_plr1` and `_plr2`, and only uses it inside its own ternary branch. The whole thing is joined by `&&`, together with the biome check against `badlands`. The numbered names suggest the variables differ in some way, but they are all the same cast of `entity`. This is a readability cleanup, in line with the descriptive names I am giving the aiming locals in `RegiTheDestoyerEntity`.

I am using a single name, `_plr`, for all three bindings. I first need to confirm this compiles. A conditional expression passes no pattern bindings out to the enclosing `&&`, so each `_plr` is scoped to the true branch of its own ternary, and the names never clash. I am not restructuring the condition, for example by hoisting one `instanceof` check around the whole block. That would move the `ServerPlayer` branch and change more than I intend. The evaluation order, the short-circuiting and the teleport target stay the same. A test should confirm that a player who has all three items in a badlands biome is still sent to `lostinfinity:black_stone_arena`, and that missing any one item still blocks it.